Every settings fragment that opens SettingsDetailActivity passes the target screen under a hand-typed "SettingsDetailScreen" string key. A typo in any one copy would quietly break navigation to that screen. We want one shared, compile-checked name for this extra, used by every sender.

In the help fragment, the bug-report row and the contact-support row each build an Intent for SettingsDetailActivity when mIsDualPane is false. Each puts a SettingsDetailScreens value under the literal "SettingsDetailScreen". The same literal is repeated in the about, account, bug report, contact support, upcoming features, improve, multi-device info and lock screen fragments. The activity probably reads the extra back with its own copy of the string, so nothing keeps the senders and the reader in step. I'll add a public constant, SETTINGS_DETAIL_SCREEN, to SettingsDetailActivity and replace the literal with it. The activity owns the contract, so it is the natural place for the key, not SettingsDetailFragment or a separate keys class.

The activity's own read of the extra still needs a look, and it should use the constant too. The key's value stays "SettingsDetailScreen", so any intent built elsewhere keeps working. The dual-pane checks stay as they are. The comment in the improve fragment that names the "SettingsDetailScreen" extra is still accurate. A test should check that an intent from each row reaches the expected SettingsDetailScreens value.